Several tests press buttons by calling performClick directly on the view. That fires the click listener even when a user could not actually see or press the button. The tests should press buttons the way a real tap would, so a broken button makes them fail.

Right now typedChildPasswordIsCheckedAgainstTheTextPassword calls performClick on R.id.mSelect twice. The first press answers with an avatar path and expects toast 287. The second answers "abc1" and then reads the next started activity. performClick runs the listener no matter what the button looks like or what state it is in. So a select button that is hidden, disabled, or shows nothing recognisable still passes. The same pattern appears in ChildHomeTest, GestureTest and UpdateTest, where UpdateTest presses R.id.mButtonOk. I want one shared fixture helper in AppFixture that all of these tests call, so the "could a user really tap this" check lives in one place and is not repeated in every test.

That helper probably looks at what the view draws. This is why the theme images behind the select buttons now carry the word "Select", and why UpdateDialog's continue image, a plain ImageView, is now drawn with "Continue". Without that, the stricter tap would reject them. Other callers still need a look. This test must keep pinning the same outcomes: toast 287 after the first press, and a started activity after the second press, on the same screen.